Several callers reach the designer service by names it does not declare, such as saving a designer, opening a designer's page, contacting a designer, applying as a designer, and building the works, reviews and services fragments. They need those names on the navigation service so they can reach the existing designer behaviour through the service lookup.

DesignerNavigation currently declares setDesigner, getPageController and a few other members. DesignerManager already has the behaviour these callers want, but under other names: switchMode, updateDesignerState, setOnlineState, isServiceEnabled, createArticlesFragment, createServerFragment, and a createWorksFragment that no abstract member backs. I will add the callers' names as abstract members, and each DesignerManager override will pass straight to the existing method. I prefer this to renaming the existing methods, because their current callers stay untouched. The argument order has to match each target. contactDesigner takes (context, isSelf, id), the same order as switchMode. openDesignerPage takes (context, id, isSelf), the same order as updateDesignerState. This is easy to get wrong.

The file needs imports for Context, Callback2, JFragment, ArrayList and Service. The overrides return BaseFragment where the abstract members return JFragment. That only compiles if BaseFragment is a subtype of JFragment, which I still need to confirm. Any other subclass of DesignerNavigation must implement every new member. A test should check that saveDesigner followed by getDesigner returns the same designer. It should also check that contactDesigner starts DpsOtherCommentActivity with the designerId extra, and that isDesignerApplied gives the same answer as isServiceEnabled.